The audio-recorder reset code, like other UI code in the chat and photo-viewer screens, passes raw integers 8 and 0 as visibility values and needs a comment to explain them. These should read as the named Android visibility states, so the intent is clear and mistakes are easier to spot.

In AudioRecordResetTask.run the reset path sets the button text back to longPressToRecord, closes the mute status area, then calls ViewUtils.setVisibility with 8 for recordTimeLayout and 0 for recorderArea. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The code works, but a reader has to trust that comment, and nothing stops a wrong literal from slipping in. I will pass View.GONE and View.VISIBLE directly, import android.view.View, and drop the comment, since the names now say the same thing.

Behaviour does not change. The constants have the same values, and the calls and their order stay as they are, including enableButtons and the RuntimeException handler. The same cleanup applies to the quote rows, the photo download task and the chooser adapter, which use 0 and 8 with setVisibility and setVisibilityIfChanged. Each file that lacks the View import needs it. A test only needs to confirm that after a reset recordTimeLayout is gone and recorderArea is visible.